The upload service cannot yet carry a group owner's changes to the backend. An owner who edits a group's name, description or cover needs those edits stored. When a group has been sent back by review, the owner needs to fix it, pick a new cover from the phone and send it again for review. Today these requests have nowhere to go, so the edits are lost and a returned group stays stuck. I want both flows to work through the upload service, the way posts and avatars already do, with tests covering them against the fake backend.

The service test for UpLoadService has one long test that signs in at its start. It takes BackendServer.shared(), puts session "4901" for uid 1 in the server state, sets up a UserDataEntity, and waits for SettingsManager to load its settings. That test then checks that a pai post is sent and a refused one is marked failed. A second test for group edits needs the same signed-in, settings-loaded state. So I move that setup into a @Before method that keeps the server in a field, and leave the post test with only its own checks. Copying the sign-in into each test would work too, but the two copies would drift apart.

The new test seeds a group in the server's "groups" array with gid 1901, name "hikers", owner 1 and status 2. It then starts the service through Robolectric.buildIntentService and handleIntent with extras type, gid, name, cover and desc, the same way the publish screens probably start it. Type 16 is the owner's plain edit. Its cover is already a remote URL, so it should be stored as given, not uploaded again. The test pins this by checking that the stored cover equals that URL exactly once the name turns to "walkers".

Type 15 is the resubmission of a group that was sent back. Its cover is a local file path, so the service must upload the image first and then send the group with the URL it gets back. I write a small real PNG to a temp file so the upload path runs end to end. The test waits for the name "runners", then asserts that status is 3 and that the stored cover is a key in the server's "uploads". That proves the saved cover came from the upload and is not the raw path.

Beyond this test, the service needs to handle types 15 and 16 and read gid, name, cover and desc. The fake backend probably needs a "groups" list in its state, plus endpoints that update a group and move it to status 3 on resubmit. I still need to check how the real API names those calls.